The Notify model's Import method names its local parsed JSON variable with a misspelling, "jsonRresponse". The same typo and similar sloppy names appear across the model classes. They should be cleaned up so the code reads correctly and consistently, without any change in how notifications are parsed.

In Notify.Import the parsed object is held in a local called jsonRresponse. It is used once to build the JSONObject and once to pull out the "info" object, from which the fields are read in order. The double R is only a typo, but it is copied from model to model: MainPageParts and Product use the same spelling. I'm fixing it everywhere in one pass, along with nearby naming slips such as the setp field and the CatsSlider list field that shadows its own type name.

For Notify this is purely a rename of a method-local, so nothing outside the method can depend on it, and I rename rather than inline. The existing behaviour stays as it is: the null-to-"null" concatenation, storing the raw json before parsing, and the partial field updates when a key is missing. Tests on Notify.Import should show that it parses a valid payload exactly as before. Compiling is the main check.